Several types in the tree-table code have numbered, meaningless names: Formatter2, SelectionChangeListener2, Callback2. A reader of TreeTablePanel cannot tell what each one does without opening it. Rename them to say their roles: a formatter for a node's secondary text, a listener that refreshes the filter on tree selection, and a scroll-restoring callback. Behaviour stays the same.

Today TreeTablePanel checks whether its formatter is a Formatter2 and, if so, gives it a NodeLabelProvider. Any other formatter goes through NodeRendererAdapter. It adds a SelectionChangeListener2 to the tree, and refreshRows holds a Callback2 local. That callback is the type that ScrollToTop and TopScroller implement to restore the scroll position after rows change. The selection listener's job is to turn filtering on or off based on how the lead selection path moves. None of the names say any of this. I am choosing rename-only changes over merging or reshaping these types. That keeps the risk near zero and the behaviour identical.

The new names are SecondaryTextFormatter, TreeSelectionRefreshListener and ScrollHandler. I will keep each one's members as they are: format(Object), execute(), and the same valueChanged logic. Every reference has to move with them. That means the instanceof check and cast here, the constructor and field of NodeLabelProvider, and the implements clauses of ScrollToTop and TopScroller. Other users of the old names probably exist and still need a search. The existing tests should pass unchanged. No new test is needed beyond a compile check.